When the enterprise merchant info request or the image upload request fails, the enterprise screen gets no error notification. Loading state and error feedback never resolve. Both failures should reach the view's error handling, and only while the view is still attached.

EnterprisePresenter builds subscribers for two calls: fetching EntMerchantInfoBean and uploading an image that returns UploadShowLoveImgBean. Each subscriber only overrides onNext, which forwards the response to enterpriseSuccess or uploadImageSuccess. On failure, nothing in the presenter calls the view. Whatever the base subscriber does by default is probably not enough to tell IEnterpriseView to leave its loading state or show the failure. I should confirm that in the base subscriber class.

I'll override onError(HttpExceptionBean e) in both subscribers and forward to getView().onError(null). I pass null because these call sites need no specific error detail. That matches how the view seems to expect the call, but it still needs a check. I'll guard each call with isViewAttached(), since an error can arrive after the view detaches and getView() would be unsafe then. The onNext paths stay unguarded as they are. A test should fail each request with the view attached and check that onError is called once. It should also check that no call happens when the view is detached.